The screen tests each carry their own copies of the same helpers. AskPicTest has a fake media-store provider, and MyAskTest and SearchTest have private text, row and started-activity helpers. Other tests have their own versions of network toggling, JSON store rows, photo files and upload waits. The copies drift apart. Some of them are fragile too. The pull-up gesture drags at fixed screen coordinates. Checking for a started activity reads the intent at once, without waiting for it. I want these helpers in the shared test base class, working the same way for every screen test, so new tests stop copying them.

The shared base test class offers idleUntil, idleFor, toastAfter, rowTexts, visibleTexts and pullUp. Everything else lives as private copies in single tests. AskPicTest defines a Gallery ContentProvider with its own photo-writing and upload-waiting code. MyAskTest has private row, text and next helpers. SearchTest has its own started helper, plus imports that point to local network toggling, key events and JSON parsing. I'll move these into the base class and have the tests use them, so each test keeps only its own checks.

Two of the copies need fixing as they move. MyAskTest's next takes getNextStartedActivity immediately, but the click may start its screen only after a request finishes. The shared started helper will idle until peekNextStartedActivity shows a component whose class name matches, then take it and assert the class. Click wraps a performClick followed by started. Next builds the started screen with Robolectric.buildActivity and setup. MyAskTest's row added one to the index to skip the list header. Since the shared row uses the raw adapter position, MyAskTest keeps a small item helper that adds the header offset, and its checks stay the same.

The old pullUp selects the last row and sends a down event at y 1000, moves to 950 and then 100, and reuses the move coordinate for the up. Those numbers only work if the list happens to fill that space. I'll replace it with one drag routine that pullUp and a new pullDown share. It selects the row before the last, because a footer takes neither the selection nor the finger, or row zero when pulling down. It advances the main looper's clock by 100 ms so a frame lays the rows out. It then finds a real row's centre relative to the pull view with getLocationInWindow and drags 50 and then 900 pixels from there, up or down. The up event repeats the last position. Small lists need care: the row index is clamped with Math.max and Math.min against getChildCount. I still need to check that a list with one row lays out a child at all.

toastAfter waits for a toast now. When the action ends quietly, it sits out the whole idle timeout. I'll add an overload that takes a BooleanSupplier, so the wait can also stop when the caller says the action is done. The result stays a toast-count comparison, so a late toast is still reported. The existing one-argument form just passes a supplier that is always false.

The other helpers move up as they are. setOnline sets or clears the active NetworkInfo on the shadow ConnectivityManager as connected wifi. add parses JSON into a store row and returns it. fill, search, doctorHome and pick drive screens. showsPicture advances the looper in 100 ms steps, because Volley's ImageLoader delivers the bitmap late on the looper clock. photo writes a JPEG, either one colour or seeded random blocks. uploaded waits for the store's upload count and an idle AsyncTask pool. Gallery becomes a public static nested class, and its Javadoc says to register it under MediaStore.AUTHORITY. AskPicTest registered it under "media", which I think is the same string, but I'll confirm that when I update the registration.

Other tests still reference the old private versions or their imports, so every test file has to compile against the moved helpers. The proof is that the existing screen tests pass unchanged against the shared helpers. That covers MyAskTest's order buttons and started intents, AskPicTest's photo uploads, SearchTest's searches, and the pull-to-load tests with the new drag.